UserHomeActivity no longer compiles against the current platform base and dependencies. The activity's view model delegate and its lookup of the view inflated from getLayoutId() both rely on things that are no longer available to it. The user home screen should build again, and it should still bind its layout and view model the same way as before.

Right now UserHomeActivity gets its UserHomeActyViewModel through the `by viewModels()` delegate from androidx.activity. In initView it binds CUsrActivityReceptionistHomeBinding to `flContent.getChildAt(0)`. The sibling activities, UserHomeNoticeManagerActivity and UserHomePrivateSettingActivity, are being moved off `flContent` in favor of the activity's content root. So I'll treat `flContent` as unavailable from BaseKotlinActivity and do the same here. I'll bind to the first child of `findViewById<ViewGroup>(android.R.id.content)`, keeping the assumption that this child is the view inflated from getLayoutId(). That part still needs a check: if the base wraps the layout in another container, child 0 would be that wrapper and not our layout.

For the view model I'll drop the delegate and use a lazy `ViewModelProvider(this)[UserHomeActyViewModel::class.java]`. This keeps the same activity scope and the same lazy creation, but it no longer depends on the activity-ktx extension, which is probably not on the classpath here. To test it, I'll open the screen and confirm that the binding's views resolve and that the view model survives a configuration change.